The Robolectric tests boot the app in different ways. Some run the full boot sequence by hand, and some skip it. In the test host, the app's shared_prefs and databases folders under /data/data/com.drasazo.pma6000 are links to the host's folders, so LogoActivity's restore of the data folder at boot does not behave as it does on a device. Tests also seed neighbour data straight into SharedPreferences instead of letting the app fill it. The tests should boot the app the same way a device does, with one shared startup path, and the data folder should be real.

Right now the setUp of MainActivityActionsTest runs the boot by hand. It fires StartupReceiver with BOOT_COMPLETED, builds LoaderActivity and then LogoActivity from host.nextStarted, and waits up to 30000 ms for the MainActivity intent. It pauses the logo activity and then builds MainActivity. ScreensTest repeats the same steps, apart from the pause. ListScreensTest skips the boot entirely: it calls GlobalShareFunction setup directly and VDPMsg setup guarded by a static flag, and builds MainActivity with a LEVEL extra. Because DeviceHost makes the /data/data folders into links to the host's folders, LogoActivity's backup and restore works on the host's copy rather than on the app's path.

I want DeviceHost to own the boot. A single bootToHome will run the receiver, LoaderActivity, LogoActivity and the wait, then hand back the MainActivity controller. Each test's setUp becomes one call to it. linkAppData will flip the direction of the links: the folders under /data/data start empty and become real directories, and the host's data dir links to them. It will also link /sdcard to the internal card folder. Deleting a link must remove only the link and not walk into its target, so the cleanup moves into a helper that checks existence without following links. The alternative is to keep the hand-written copies and patch each one, but they have already drifted apart (ScreensTest never pauses the logo), so that would not last.

This test seeds a neighbour in ZoneBuilding001 preferences and sets gZoneBuildingCount. That no longer fits, because LogoActivity's restore replaces the data folder, and pre-writing the zone preferences bypasses how the app really gets them. Instead I will set machineID and write an xIPTABLE file under the app's data path holding one iptable row for 00010002. I then call parse_HTTP_Download_ipTable_CmdId through home.getGSF() and assert that it returns true, so the zone files come from the app's own download parsing. The Context, Robolectric and ActivityController imports become unused.

The tests should establish three things. bootToHome must really reach MainActivity, with the assertion moved into it. The gateway text must still appear after tapMenu(10), now that the neighbour comes from the ip table. ListScreensTest's database seeding happens after boot, so it should still show its rows; that ordering needs a check against the restore.